The settings profiles screen, like the other screens built on BaseScreen, uses an unclearly named one-shot effect, `b`, and overrides `InnerContent`. Both names are hard to read and have probably been renamed upstream. The screen should use the readable API so it still compiles and runs its setup once per screen.

Right now SettingsProfilesScreen overrides InnerContent. It gets its SettingsProfilesViewModel through hiltViewModel and then, inside the modo lifecycle function `b`, sets the analytics context with SettingsMenuItem.PROFILES.toName() and calls activateScreen(key). The name `b` doesn't say what it does. The way it is used implies a launched-once-per-screen effect, and the rename to LaunchedScreenEffect makes that explicit. The same rename has to happen everywhere at once. BaseScreen's abstract member probably becomes ScreenContent, and every screen importing `b` needs the new import: the account, devices, purchases, restore-password and paywall screens, plus the others.

This is a mechanical rename. The body of the effect stays identical, and so does its reliance on key, which I expect BaseScreen still exposes. I won't add a local wrapper or a typealias, because that would keep the unclear name around. A test or manual check should confirm that updateScreenContext and activateScreen still run exactly once on entry and are not repeated on recomposition.